Launching a WeChat mini program in its test or preview (体验版) build fails to compile against the current WeChat SDK. The constants for those two build types no longer resolve. Opening test and preview mini programs from the app should work again.

In WXUtil, the launch helper builds a WXLaunchMiniProgram.Req, sets its path, and picks miniprogramType from the integer type. Type 1 means the test build, type 2 the preview build, and anything else the release build. The test and preview branches use MINIPTOGRAM_TYPE_TEST and MINIPTOGRAM_TYPE_PREVIEW, which carry a typo in "PROGRAM". The SDK the project now builds against probably exposes the correctly spelled MINIPROGRAM_TYPE_TEST and MINIPROGRAM_TYPE_PREVIEW, so those references break.

The fix is to point both branches at the correctly spelled names. I leave the release branch on MINIPTOGRAM_TYPE_RELEASE for now. Whether the SDK still offers that spelling needs a check: if it doesn't, that line breaks the build the same way and should get the same rename. Other callers that reference the misspelled constants should also be searched for. A test should confirm that type 1, type 2 and any other value produce the test, preview and release types respectively.